When a ChatMessage is parcelled, for example across a configuration change or between components, it comes back without its private-message flag, its message type, its done state or its highlight state. Messages should survive parcelling with all of these intact so that they display and behave the same afterwards.

Today writeToParcel writes the time, the senderName and the imageUri (as a nullable string via writeValue), then the next message through writeParcelable. The Parcel constructor reads the same fields back in that order. The fields privateMessage, type, done and highlighted are never written, so a restored message falls back to their defaults. I'll add them to both methods, placed after imageUri and before next, in the same order on both sides. The order matters because a Parcel is read sequentially, and next is a nested ChatMessage whose own fields follow in the stream.

Booleans go out as ints (1 or 0) and come back as a comparison against 0. I'm using writeInt here rather than writeValue so the encoding stays simple and never null. The type is a plain int. A test should build a chain of at least two messages with non-default values for all four fields, marshal and unmarshal the chain, and check every field on both the head message and next.